Null-safe equality checks across the app's response mappers, parsers and settings code all go through a helper that lives in the onboarding utilities. Mapping JSON enum names, reading explicit-true boolean flags and checking a notice action like "OPEN_MEMBERSHIP" have nothing to do with onboarding. That coupling ties unrelated features to the onboarding code and makes the helper hard to find. The general-purpose equality check should live in a neutral, general-purpose place. Every caller should use it from there, and parsing and flag behaviour should stay exactly as it is today.

Right now this mapper, ResponseMapper2, calls OnboardingUtils.nullSafeEquals in three kinds of places. The first is the linear scans over enum values: ClaimKind, ConductState, NextStage, ReportCategory, RecordStatus and TrustStatus. Each loop compares the constant's name() against a string read from JSON and breaks on the first match. The second is boolean flags such as entryVisible, contactRequested, evidenceWithdrawn and due. Each is compared against Boolean.TRUE, so a missing, null or false field gives false. There is also the check that the notice action equals "OPEN_MEMBERSHIP" before a stageInfo is kept; otherwise it is set to null. None of these is onboarding logic. The only link to onboarding is where the helper happens to be declared.

The cause is simply placement. A generic equals-with-nulls helper ended up in an onboarding utility class, and parsers in health, membership, reports and sensors now depend on it. ApiResponseParser, SourceFetcher, ReportListScreen2 and SensorSupport use it the same way. I want callers to reach it through a small general object-utilities holder, Objects2, with the same name and semantics. Each call site then changes only its qualifier.

I could also inline java.util.Objects.equals or write a == b || (a != null && a.equals(b)) at each site. Inlining scatters the logic, though, and makes the call sites harder to grep. It also means touching far more than a qualifier in every file. Keeping one named helper, moved to a neutral home, keeps this a mechanical rename with no chance of changing behaviour. I'm also not changing the enum scans themselves, for example into a valueOf with a catch. That would be a different change, and the fallback-to-UNKNOWN behaviour around those loops depends on the loop shape.

The edge cases are all about nulls, and the semantics must stay identical. When the JSON string is null, name() is never null, so no constant matches and the loop falls through to the existing fallback. When a boolean field is absent, getBooleanField probably returns null, and null compared to Boolean.TRUE must still be false. For the notice check, a null notice passes null as the first argument, the comparison must return false, and stageInfo is nulled as before. So the new helper has to treat null on either side exactly as the old one did. I need to confirm that its body really is the same null-tolerant equals, and not something that, say, throws when the first argument is null.

What else changes: every file that imports or calls OnboardingUtils.nullSafeEquals must switch over. Beyond the files I'm touching here, others in the project probably call it too, so I'll search the whole codebase. After that I'll decide whether the old method is removed or left delegating to the new one. Removing it is cleaner if nothing else references it. Imports need adjusting wherever the classes sit in different packages.

Tests should pin down the helper's contract first: both null gives true, one null gives false, equal strings give true, and Boolean.TRUE against a null Boolean gives false. At the mapper level, I'd check that an unknown or missing enum name still lands on the fallback constant, not a crash. I'd also check that entryVisible and contactRequested come out false when absent and true only when explicitly true. Finally, a stage notice whose action isn't "OPEN_MEMBERSHIP", or that is null, should still clear stageInfo.